The M14 test currently starts a review straight from the button on the order list's "received" tab. The journey we care about is different: the buyer opens the shipped order's detail page, sees that it is received and awaiting review, and starts the review from there. The test should follow that route. It should also make sure that opening the review launches only that one screen and nothing else.

Today confirmReceiptAndReview logs in as 706 and opens the third orders tab. It finds the "纸尿裤 S码" row in rv_con_order and clicks that row's bt_order_second button, which opens StopPublicCommentActivity directly. The scenario I want goes through the order detail instead. Clicking the row itself should start MallSellOrderDetailActivity. I wait with until() for that screen to show "已收货，等待评价", because the status probably loads asynchronously. Then I click tv_balance to reach the comment screen. After that the test continues as before: grant storage permission, add a photo, post, and check the good's comments.

A wrong or doubled launch could hide behind nextStarted() picking up the expected intent. So once the review activity starts, I assert that getNextStartedActivity() is null, which catches a stray second launch. That needs the assertNull import. I am keeping the row-level button path out of this test. Whether it deserves its own coverage is a separate question. Other tests in the suite are being made less flaky at the same time: the goods detail image check now waits for a drawable, and buy-now sets the shopping site statics explicitly. Those are independent of this one.